The application class talks to EventBus through unclear short names: b() to get the bus, l() to register and o() to unregister. Readers cannot tell what these calls do. The code should use the bus's descriptive API names, matching the call sites elsewhere, so the startup wiring reads plainly.

In onCreate the application gets the bus with EventBus.b() and subscribes itself with l(this). When a RatingReminderManager.instance already exists, it calls o() on that instance before dropping its shared-preference listener and creating a new manager. The behaviour is fine. The trouble is that b, l and o hide intent, and other call sites in the codebase already use getDefault() and post. So I'm doing a straight rename to those names with no change in logic, and I'm not wrapping the bus in a helper.

The order must stay the same: register at startup, and unregister the old manager before the preference listener is removed and a new manager is assigned. Across the other files, g() becomes post(). The j() call in the signal code keeps its name, and what it maps to still needs a look. A test should confirm that the application is subscribed after onCreate and that a stale RatingReminderManager is no longer registered once it is replaced.